The debugger backends name their per-stop and per-walk classes with numeric suffixes: DebugSession3 for a stopped DAP thread, StackFrame2 for its frames, DebugSession2 for the JVM line-stepping walk, and StepWalker2 for the V8 walk. The names say nothing about what the classes hold or which backend owns them. That makes the code hard to read and easy to mix up. The classes should have descriptive names. Their behaviour must not change.

In DapSession, stoppedThreads maps thread ids to DebugSession3 objects. Each object is built when a thread stops, with a handle of the form session~thread~stopcount. findStopped and findStoppedByPrefix look these objects up by handlePrefix, and getPauses sorts them with ThreadOrderComparator before mapping them through toPauseResponse. So a DebugSession3 is not a session at all. It is one pause of one thread, so I'm renaming it DapPause. Its nested StackFrame2 becomes StackFrame, because inside DapPause the suffix no longer separates it from anything. The JVM walker DebugSession2 becomes JvmStepWalker and the V8 StepWalker2 becomes V8StepWalker, so the names match what each class does and which backend it belongs to.

This is a pure rename. Handle formats, the 200-frame stackTrace cap, the comparator's numeric sort on the count after the last "~", and the lazy frame cache all stay exactly as they are. Besides the class files, every reference has to follow: ThreadOrderComparator's type parameter, the method reference DapPause::toPauseResponse, JvmDebugger's walks map and its constructor call, and V8DebuggerSession's activeWalk and its constructor call. I still need to search the tests and any other callers for the old names. A nested StackFrame could also clash with another StackFrame type imported in the same file, so that needs a check. The existing tests should pass unchanged apart from the renamed references. In particular, getPauses should still return stops oldest first, with "~3" sorting before "~12".